Layer properties sent over the bridge when adding a layer go wrong. A non-operator list that mixes numbers and strings gets forced into a String array, and a layer added with no properties at all fails on a null map. Plain lists should reach the layer as JSON arrays that keep their values, and a missing property map should mean no properties.

Right now StyleObjectCall takes the result of MapHost.buildLayerProperties as an array of MapLibre PropertyValue. That builder has three paths for a list. It converts lists that start with an expression operator, it turns all-number lists into Float[], and it sends every other list through LayerConverter.strings into a String[]. So a mixed list loses its types. The builder also calls props.size() and props.entrySet() without a null check, so a null props map throws. I am moving the value type to properties.LayerProperty throughout: in the builder, in LayerConverter.putProperty, and in StyleUtils, which sets its text-field expression through it. This file only needs its import and its local array type changed to match.

The simpler fix is to keep both typed-array branches and just add a mixed case. Instead I pass every non-operator list as a Gson JsonElement, which keeps each element's type and removes the guessing. putProperty already writes JsonElement values unchanged. The builder should treat null props as empty and collect results into a list. Tests should cover four inputs: null props giving an empty array, a mixed list staying a JSON array, an operator list becoming an expression, and an unknown name still replying INVALID_ARGUMENT and returning null.